The image picker test is flaky after opening the Calendars category. Sometimes the category tip is still on screen when the test goes on to tap "Wall calendar A3", and that tap fails. The test should reliably dismiss the tip before continuing.

Right now the test waits for the Calendars tip to show up with "Don't show again". It then taps "Continue" once, with a 500 ms wait. After that it polls for up to 5000 ms, settling 100 ms at a time, until "Don't show again" is gone. If that single tap lands while the tip is still sliding in, the tap is probably lost. The poll then just runs out of time with the tip still up, and the later tap on "Wall calendar A3" hits the tip instead of the list.

I'll make the dismissal retry. The single tap becomes a loop of at most three tries. Each try first checks whether "Don't show again" is already gone and stops early if so. Otherwise it taps "Continue" and runs the same 5000 ms poll. The bounded count keeps a truly stuck tip from hanging the test. In that case the test still fails at the next tap, which is what we want. The settle of 500 ms before tapping the album card stays as it is. A comment should explain why the tap is retried. Nothing outside this test needs to change.